The share flow in the calendar item adapter no longer builds cleanly: the merge callback passed to Flowable.zip declares nullable parameters, which do not match the non-null response types the Function3 object names. The adapter should compile again and the share dialog should keep working.

In the share click handler, the adapter zips detailInfoFlow, shareStyleFlow and qrCodeFlow through an anonymous Function3<GoodShareInfoResponse, PasswordStyleResponse, ShareQrCodeResp, GoodShareMergeData>. Its apply override takes GoodShareInfoResponse?, PasswordStyleResponse? and ShareQrCodeResp?. The type arguments are non-null but the parameters are not, so the override probably no longer matches what the interface declares and the compiler rejects it. I want the parameter types to agree with the type arguments instead of loosening the type arguments to nullable, because zip does not pass null items to the zipper, so non-null is the honest contract.

The existing null handling inside apply, which leaves an empty GoodShareMergeData when a reply is missing, becomes redundant but does no harm. The sibling adapters need the same alignment, and their formatCount calls need a Long argument. A test should check that the share flow still merges all three responses and that an error still closes the loader without opening the dialog.